The remote config service interface is declared against annotation and return types with unclear one-letter names (c.c.f, c.c.u, d.f_2). That makes the fifteen endpoints hard to read and review, and it ties every caller to those opaque names. The interface should be declared against the named Retrofit annotations and the RxJava Observable type that callers like RemoteApi, SearchRepositoryImpl and SpeedPresenter are moving to. Every endpoint path, HTTP method and query-map behaviour, including the one map marked as already encoded, must stay exactly as it is.

NewConfigService declares fifteen endpoints. Each carries an annotation f with a path in its a attribute, takes a single Map<String, Object> marked with u, and returns f_2 of a model type. Fourteen of them return AdResponse, SearchConfig, CountryConfig, SpeedDialResponse, ServiceConfig, UpdateConfig or HotWordResponse, and postClickHotWord returns a raw ResponseBody. Only postClickHotWord passes a = true on its map annotation. From the way these are used, f is a GET request annotation, u is a query-map annotation, and f_2 is an RxJava 1 Observable. The names themselves say none of that, so anyone reading or editing the service has to guess.

The fix is a name-for-name translation. f(a = "...") becomes GET("...") with the same path string. u becomes QueryMap. u(a = true) becomes QueryMap(encoded = true), so the click-report map keeps telling Retrofit its keys and values are already encoded. f_2 becomes rx.Observable. I stay on RxJava 1 and do not move to a newer Rx library, because the callers are moving to RxJava 1 pieces: Observable.from(...).toList() and Observable.just("") in SearchRepositoryImpl, rx.Observer and rx.subscriptions.CompositeSubscription in SpeedPresenter. Keeping the same Observable type means RemoteApi's signatures line up with what SearchRepositoryImpl returns straight from configService.

Some oddities are tempting to clean up, and I leave them alone because each one is a server-facing contract. postClickHotWord is named like a POST but is a GET, and it stays a GET. "belief/beliefconfi" and "belief/beliefconfig" differ only by the trailing g, and the class comment says they are separate endpoints, so neither gets normalised. "belief/speeddail" keeps its spelling. None of the method names change either, since SearchRepositoryImpl calls getSearchConfig, getSpeeddailConfig, getHotWordModel and postClickHotWord by name.

The edge case that matters most is the encoded flag. If I dropped it, Retrofit would encode the map in postClickHotWord a second time. downloadFile in SearchRepositoryImpl builds that map with some values encoded and some sent as they are when encoding failed, so double-encoding would quietly change what the analytics endpoint receives. The other fourteen methods must stay unencoded, which is the QueryMap default. I also need the imports to resolve to retrofit2.http and rx, and nothing in this file should still refer to the old names.

The same type change has to go through the callers. RemoteApi's four network methods switch their return types, and SearchRepositoryImpl switches its overrides and its bookmark helpers. SpeedPresenter changes its Observable, Observer, subscription and CompositeSubscription fields. Other files that subscribe to these Observables probably need the same import switch, and I still need to check them.

A test should run the service against a mock HTTP server through ApiClient's Retrofit setup. For each method it should assert a GET request to the exact path, including beliefconfi and beliefconfig as distinct paths, with the map entries sent as query parameters. For postClickHotWord it should send a value containing a percent-encoded sequence and check that the request carries it unchanged. For one of the unencoded endpoints it should check that a value with a reserved character does get encoded. It should also confirm that each call emits the expected model through an rx.Observable.